The personal center screen can crash in a few situations that users can trigger. Tapping the VIP detail row or the "issue commodity" button before the profile data has loaded kills the app. So does a failed seller order-count request, and so does a delayed data message that arrives after the fragment's view is gone. In each of these cases the screen should quietly do nothing instead of crashing. That covers slow networks and fast taps, and the behaviour once data is loaded should stay the same.

The click handler for `ll_vip_detail` switches on `obj.getInteger("user_role")`. Its comment already says obj must be loaded, so a tap on the row before the presenter fills obj throws a NullPointerException. The `tv_issue_commdity` case has the same problem: it switches on the String `isAuth`, which stays null until `doData` runs, and a switch on a null String throws. Roles 1 to 3 and the `"5"`/issueHint branching are fine once the data is present. The only gap is the window before that.

The seller order-count request is sent from three places: the click path, and two other places that build the same thread further down. Each calls `resultMyData.contains("200")` on whatever `BaseHttpUtils().sendGet` returns. The comment says the result must not be null, which suggests sendGet can return null on failure, probably on a network error. A null result crashes the background thread. I'll put a null check before the `contains` call in all three places. A null result then simply sends no message 600, so it behaves the same as a non-"200" response. I'd rather not rework sendGet itself, because other callers may depend on how it returns now. That would need its own review.

The handler's case 1 calls `doData()` with no condition. The message comes from async work, so it can arrive after the fragment's view is destroyed. `doData` probably touches views, and it would fail or update dead widgets. Checking `getView() != null` before calling it is the smallest guard, and it fits a fragment better than tracking a flag of my own. Cases 600 and below already sit inside a try, so I leave them alone. I should still look at whether other message cases touch views without a similar guard.

For the click guards I'll break out of the case when obj or isAuth is null. Doing nothing matches what the comments already describe for roles that don't match. Showing a toast was an option, but the task asks only that the app stop crashing, and a silent no-op is the least surprising. The comments need updating so they describe the new behaviour instead of stating a precondition. One edge case remains: obj can be non-null while `getInteger("user_role")` returns null, and unboxing that in the switch would still throw. I'll note it but keep this change limited to the unloaded-object case.

Tests should cover these points. A click on ll_vip_detail and on tv_issue_commdity before data arrives starts no activity and does not crash. After loading, each user_role and isAuth value still routes as before. A null from sendGet sends no message and does not throw. A case-1 message delivered after the view is destroyed does not call doData.